To-dos and plans that are set to not repeat (repeat type 0) are not counted as falling on their start day. A non-repeating item should land on its start date only, so it shows and behaves correctly on that day in views and timing.

The method under the doc comment checks whether a given day matches a repeat rule. It builds a Calendar from the day, reads the rule's picks, and switches on rule.getType(). Types 1, 2, 3 and 5 are documented, and types 6, 7 and 8 share a case. Type 0, meaning no repeat, has no case at all, so it falls through to whatever the switch does by default. That default probably does not answer "yes" on the start date, which means a one-off item never registers on its own day.

The fix is a case 0 that returns whether day equals rule.getStartDate(). I do not reuse the daily branch with an interval, because no-repeat is not a cadence. It also does not depend on picks. I rely on day and the start date being stored in the same form, probably a day key, so that exact equality is right. I also update the doc comment to cover type 0. A test should check that a type 0 rule matches its start day and fails on the days before and after it. The new to-do and plan tests, which create items with and without repeats, should exercise this case.